The test suite is full of bare magic numbers. SharedPreferences are opened with mode 0. The task-finish code appears as 256 and the storage permission request code as 4096. Anyone reading these tests has to know what each number means, and if the app ever renumbers a code, the tests quietly drift out of step with it. The tests should use the same named values the app uses.

In the record-tab tests, `main.getSharedPreferences("save_system", 0)` shows up three times. Two calls wait for `systemData` to appear, one in each test, and the third overwrites it with "0" so that links go to another app. The 0 is the value of `Context.MODE_PRIVATE`, so writing the name changes nothing at runtime and only makes the intent readable. That requires importing `android.content.Context`. The same preference calls exist in the home and web-page tests and get the same treatment. The shared `AppTest` helper `emptyRefreshClears` hands `onTaskFinish` a literal 256. The profile test asserts 4096 as the storage permission request code and passes 4096 back through `onRequestPermissionsResult`.

For those two codes I'll point the tests at `Constants.TASK_INIT` and `Constants.REQUEST_CODE_STORAGE` instead of declaring local constants in the test classes. A copy inside the tests would still drift if the app's values changed. Before switching, I still need to check that these constants hold exactly 256 and 4096. If they didn't, the tests would start exercising a different path without anyone noticing. No behaviour should change. The existing assertions should pass untouched: the item count of 5 and the toast and started-activity checks stay as they are. No new test is needed, because the point is readability and keeping the tests tied to the app's own values.